When the main screen is recreated from saved state, the bottom navigation gets set up again. The code comment says a restored tab should skip that setup. Separately, if a forced update is reported more than once, a new non-dismissible update dialog opens on top of the old one, so copies stack up. Users should see one update dialog at a time, and restored screens should keep their navigation as it was.

In onPostCreate, when restoreSelectedPage(savedInstanceState) returns true, the code always calls setupBottomNavigation and then marks the first launch as complete. The comment above it says a restored tab skips bottom-nav setup, but nothing checks whether we are actually restoring. I will guard the setup call with savedInstanceState == null and leave the first-launch flag update where it is. I should still check what restoreSelectedPage returns for a null bundle, so that a normal fresh launch keeps its setup.

For the forced update, the method builds a new AlertDialog with setCancelable(false) and shows it on every call, and nothing keeps a reference to it. Repeated update signals therefore pile up dialogs that cannot be cancelled. Tracking the dialog in a field, dismissing any previous one and then showing the new one is simpler than skipping the new dialog. It also means the newest updateInfo is the one displayed. Tests should check that two update calls leave exactly one dialog showing, and that a recreation with a saved bundle does not call setupBottomNavigation.